The config-loading code that fetches the server configuration, probes API hosts and loads landing data calls its networking and reactive libraries through short, unclear names such as e_2, g_2, q and D, and methods like .h, .c, .s, .B and .q. Nobody can tell what a pipeline does, which thread it runs on, or what a response accessor returns. The neighbouring API classes are being moved to the normal library names at the same time. This file should read and build the same way, with its behaviour unchanged, so it can be maintained and reviewed.

Right now every public entry point here works with unclear types. requestConfig and requestConfigFallback take a g_2<D> callback. loadSystemConfig and probeHosts merge a list of e_2 streams through e_2.r. getLandingData returns an e_2<LandingData>. The private parsers take a q<D> and pull the status with b(), the body with a()!!.L(), and the request URL with f().a0().i(). From what the calls do, these map onto RxJava 2's Observable and Observer, Retrofit's Response and OkHttp's ResponseBody. The other API classes, ApiClient, HomeApi and PlanetCommunityRepository, are moving to those library names in the same change, so this file has to match them. ApiClient still hands back the services whose getData and postData results I chain on.

I am not changing behaviour, only renaming, so I keep every operator in its current position. The chained calls map as follows: .h is doOnSubscribe, .c is doOnComplete, .a(callback) is subscribe, .s(a.a()) is observeOn(AndroidSchedulers.mainThread()), .B(d.a.o.a.b()) is subscribeOn(Schedulers.io()), .e is doOnError, .g is doOnNext, .j is filter, .q is map, and e_2.r is Observable.merge.

In loadSystemConfig, probeHosts and getLandingData, observeOn comes before subscribeOn, while postJson uses the reverse order. I keep each order exactly as it stands. The point of this work is to make the code readable without changing what it does, and reordering operators would make that harder to check. The same goes for the attempts counter and the status checks: the 200 comparison stays in both doOnNext and filter, now read through code().

postJson builds its request body with f.B.c(f.v.d(...), body.toString()). That becomes okhttp3.RequestBody.create with okhttp3.MediaType.parse, keeping the media-type argument first and the JSON string second. The onConfigSubscribe and onFallbackSubscribe hooks take a Disposable in place of b.

The device id lookup in both request methods moves from getDeviceId to getAppDeviceId on PlanetApplication. I need to check that accessor in the application class, because it changes alongside this file and probably returns the same value under its new name. AccountLoader.readResponse is now called with a Response<ResponseBody>, and its signature needs a look too. The encoded strings passed to StringDecryptor stay exactly as they are. Imports change to io.reactivex, io.reactivex.android.schedulers, okhttp3.ResponseBody and retrofit2.Response, and the old short imports go away.

For testing, the main goal is that the module compiles against the real libraries. After that, a test should confirm three things. First, loadSystemConfig emits a parsed SystemConfig only for responses with code 200. Second, non-200 responses and errors still go through onAttemptFailed and onAttemptResponse with the attempt count and urls.size. Third, probeHosts returns the host whose speedTest matches the response's request URL. A mock server returning fixed bodies would cover these without touching the real config endpoints.